The tuberculosis patient detail screen's follow-up listener and load callback live in a separate package. They need to read and update the screen's state: the detail entity, the follow-up item list, the first follow-up id, the follow-up count, and the loading-complete signal. Right now they cannot reach that state. The record-status constants have also moved to a shared constants package, so this screen must point at the new location. The screen needs to build again and behave as it does today, with its collaborators able to drive it.

The activity keeps its state in instance fields: `detailEntity`, `mItems`, `firstFollowId` and `followCount`. It reports the end of a load through `loadingComplete(success, state)`. `TuberculosisDetailOperateListener` and `TuberculosisDetailResultCallback` sit in `app.data.callback`, so they probably cannot see these members, and the activity is the only place that can expose them. The import of `RecordStatus2` still names the old `app.hygiene.doctor.core.constants` package. It has to become `app.constants`, matching the other detail screens that are moving their constants at the same time.

I'll add public static methods that take the owning activity as their first argument. They forward to `loadingComplete`, hand back `mItems` as an `ArrayList<Object>`, and read or assign the fields. I prefer this to widening the fields themselves because it keeps the same shape as the sibling activities, such as the elderly, hypertension and child-health screens, which get the same kind of accessors. The callers use differing names for the same thing: `finishLoading` and `finishLoadingAgain`, and several `getItem*` variants. So each of those names forwards to the same call or returns the same list instance. `java.util.ArrayList` needs importing for the return type.

These accessors add no checks. A null owner fails right away. The setters assign directly and do not refresh the adapter, so callers still have to notify it themselves. Tests should confirm three things. The list getters return the exact `mItems` instance, so changes reach the adapter. Each setter changes only its own field. The loading forwarders pass `success` and `state` through unchanged. Any other code that still imports `RecordStatus2` from the old package needs a look.